The helper that the episode screens use to decide whether stop, rewind and the "go to current track" menu item apply has a misleading name. It is called isCurrentTrackPlaying, but it only checks that the audio service holds this screen's playlist. It does not check the track index, and it does not check whether audio is playing or paused. Its own doc comment says as much. The name invites readers to treat it as a track check and to confuse it with the stricter isCurrentTrackActive. I want the name to say what the helper actually tests. Behaviour must stay exactly the same, across every episode activity that has this helper.

Today the private helper returns true when audioService and playlist are non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Several paths rely on that one test: the stop handlers (menu id 17 and R.id.stop), the rewind handlers (id 18 and R.id.rewind), and the visibility rule for the goto-current-track item. The goto rule depends on the broad meaning. It shows the item only while the service is on this playlist and the playlist's current index differs from the displayed track. Under the current name that reads almost as a contradiction: "the current track is playing, but it isn't this track."

The cause is plain naming drift. The doc comment above the method already says it checks only the playlist, and the comment on isCurrentTrackActive calls itself the stricter variant. The name is the only part that is wrong. Renaming it to isPlaylistPlaying matches the documented meaning.

I considered changing the logic to fit the old name instead. That would be wrong. Stop, rewind and the goto item intentionally apply to whatever track the playlist is on. The rewind comment even notes that the cleared resume position belongs to the playlist's current item and may differ from the shown track. So this is a pure rename. I also have to update the isCurrentTrackActive comment that refers to the old name, so it does not point at nothing.

The same helper is duplicated across many per-podcast episode activities, and each needs the identical rename. I should grep the project for any leftover isCurrentTrackPlaying references, including in comments. The method is private, so nothing outside each class can break, and the compiler will catch any missed call site within a file. For testing, behaviour should be unchanged, so existing checks carry over. A test worth pinning down is that the goto item is visible when the service holds this playlist at a different index and hidden at the same index. Stop and rewind should still act when the service holds this playlist at another track.